Every activity that talks to the server has to cast `mPresenter` to `myPresenter` and import that class before it can call `urldata`. The cast is repeated at every call site across many screens: person detail, video page, résumé list, bookmarks, job management, job detail and others. It is noise, and it fails only at runtime if the presenter is ever something else. Activities should be able to call `urldata` on `mPresenter` directly, with no cast and no import. Request behaviour must stay exactly the same.

Today each activity extends `BaseActivity` and reaches the network through `((myPresenter) mPresenter).urldata(...)`. The call takes a result prototype such as `new renyuanXiangxiBean()`, `new String()` or `new Boolean(false)`, a request key, a parameter map and a callback method name. Some calls also pass a flag and a page or status value. The cast exists because the field's declared type does not expose `urldata`. So the need lies in how `mPresenter` is typed in the base class, not in these screens. I probably have to make `BaseActivity` declare the field as the concrete presenter type, or give its declared type the `urldata` overloads. That is the part of the work in other files, and it needs a look to settle which way fits.

I would rather fix the type once than add a helper method in every activity or keep the casts. A local helper would repeat the same boilerplate under a new name. Once the field's type carries the method, each call site turns into a plain `mPresenter.urldata(...)` and the `myPresenter` import is no longer used, so I drop it. In this file that covers the private-chat check (`checkGt` → `checkRe`), bookmark and un-bookmark (`shoucang`/`quxiaoshoucang`), and the detail load in `initData`. The arguments stay exactly as they are. The overloads that are actually used must still resolve, including the six-argument form with a trailing boolean and int and the `gbzhiwei` form that passes an extra object.

Edge cases: any activity that currently sets `mPresenter` to some other presenter type would break to compile once the type changes, so I need to check every place that assigns it. Reflection by callback name (`daRe`, `xiangxiRe`, and so on) is untouched. A test should confirm that each screen still sends the same request key and map and gets its named callback, and that the project compiles with no leftover `myPresenter` casts.